The config and RPC model classes map their JSON keys with FieldAlias annotations that come from several different packages, for example app.json.annotation and lib.json.serial.annotation. The JSON keys are not the field names. They should be mapped through Gson's standard annotation, so that one parser reads every model the same way and the wire keys stay the same.

ReaderConfig carries its wire names on FieldAlias from app.json.annotation: chapter_split_count, reader_flip_preload_chapter_count and max_thread_count. Its Java fields are camelCase, so the mapping only works when the parser honours that annotation. The related classes import FieldAlias from at least five different packages, including app.serialize, app.json.core, app.json.binding and app.json.mapping. Enums such as BookGender and VipType depend on it to map numeric strings like "0" and "1" to constants. If Gson does the parsing, it probably ignores these annotations, falls back to field and constant names, and the keys stop matching.

I'm switching every site to com.google.gson.annotations.SerializedName and keeping each string exactly as it is. That includes the camelCase key enableMainOpt in MainOptConfig. I'm not adding a naming policy, because SerializedName already takes precedence over it for that key and the numeric enum names. The default values (20, 5, 0) stay as they are. Whether they survive parsing when a key is missing depends on how Gson builds the object, so I still need to look at that. A test should parse the snake_case JSON and get the expected fields back, and check that "1" maps to the right enum constant.